Code that reads the owning game's state, such as level, player, progress, score, items, enemies and effects, has to cast the game reference to GameCanvasBase at every use. This happens in the marker layer, crates, hero, enemies and stage. The casts clutter every expression and hide the intent. The game reference should give these fields directly, with no casts, and gameplay behaviour must not change.

Today MarkerLayer picks its per-level crate table by switching on ((GameCanvasBase)game).level. In drawMarkers it compares each active crate's posY with ((GameCanvasBase)game).player.posY, to decide whether the crate paints in pass 0 (above the player) or pass 1 (at or below). Crate, Hero, Enemy and Stage repeat the same cast. The cast is needed because the game reference is probably declared with a more general type that lacks these fields. So the fix belongs in the shared declaration of game, probably in Sprite or a common base, where it should be typed as GameCanvasBase. The other choice, keeping the cast and pulling it into a local variable in each method, would leave the noise in every class.

Once the type carries the fields, each use becomes plain game.level or game.player. The class comment in MarkerLayer that mentions the cast also needs updating. I still need to check where game is assigned, to confirm that only GameCanvasBase instances are ever stored in it. A test should pin down the painting split. A crate whose posY is below the player's posY paints only in mode 0, one at or above it paints only in mode 1, and inactive crates are still removed.